Two problems affect the 10th-revision 2008 amount check. The accepted two-thirds amount for code 33 is computed with integer division before rounding, so it is truncated instead of rounded: 1501 gives 1000 rather than 1001, and valid announcements are rejected. Separately, short deferral-duration values crash the month extraction. Both should be handled correctly so valid announcements pass.

In the special case for 33, montantCasSpecial01A is computed as `(this.montantPrestation * 2 / 3) + 0.5` and then truncated with intValue. Because `montantPrestation * 2 / 3` is int arithmetic, the fraction is lost before the 0.5 is added, so the rounding has no effect. Making the multiplier `2.0` moves the division into floating point, and the existing + 0.5 and intValue then round to nearest: 1500 still gives 1000, and 1501 now gives 1001. I also update the comment beside it, which describes the old truncation. A test should check 1500 → 1000, 1501 → 1001 and a value whose two-thirds ends in .33, such as 1502 → 1001.

For the deferral, moisDureeAjournement always calls `getDureeAjournement().substring(1, 3)`. A value too short for that, probably a blank or small one, throws. dureeAjournement is already parsed just above. I guard the month read with it: when it is <= 99, the month is 0 and the substring is skipped. Whether 0 is the right month for every value up to 99 depends on how the field is formatted, so I still need to check that. anneeDureeAjournement still takes `substring(0, 1)`, which also needs a look for empty input. Tests should cover a short duration, where the substring used to throw, and a normal three-digit duration, to confirm the month is still read.